The background view still uses the old names for the FiiNote mode field, the note store lookup and the current-hint fields. The rest of the app now uses new names for these. The view should follow the new names so it builds again. It must still zoom and scroll the background in mode 6 and still draw the colour shadow for the current note.

Today `onDraw` reads `((FiiNote) hostContext).mode` in two places. The one that matters is the check for mode 6 with `editor.zoom` above 1, which zooms and scrolls the background by only part of the editor's amounts. Elsewhere FiiNote now exposes `activeTarget`, for example `ScrollFrameLayout` compares `host.activeTarget` with 1, 2 and 5. So I switch both checks to `activeTarget == 6` and `activeTarget != 6`. This is probably the same state under its new name, but I still need to confirm that value 6 still means the zoomed editor mode. The else branch looks up the current note with `NoteManager.storeOf(currentHint.storeId).findEntry(currentHint.entryId)`. The other call sites now use `NoteManager.findStore` and `currentHint.noteId`, so here I use `findStore(currentHint.storage).findNoteById(currentHint.noteId)`.

I keep the logic the same. I am only renaming, not adding a compatibility alias. The null checks on `currentHint` and on the returned entry stay. The `colorIndex != 0` test also stays, so no colour still draws nothing. I need to check that `findNoteById` returns null for an unknown id and does not throw. A test should cover three things: mode 6 with zoom above 1 applies the partial zoom, another mode draws normally, and a note with a non-zero `colorIndex` draws the shadow.